The folder app row in FolderAppAdapter is built with bare integer literals for layout orientation and gravity (1, 17), which readers have to decode by memory. Replace them with the named Android constants so the row's intent (vertical stack, centered content, horizontally centered icon container) is readable, without changing how anything looks or behaves.

Right now the row view in FolderAppAdapter calls setOrientation(1) and setGravity(17) on the LinearLayout, and setGravity(1) on the RelativeLayout that holds the icon. Those numbers are the values of LinearLayout.VERTICAL, Gravity.CENTER and Gravity.CENTER_HORIZONTAL. So swapping in the named constants compiles to the same values and changes no layout. I'm leaving setBackgroundColor(0) alone: a plain transparent color is clear enough, and this pass is about flags whose meaning is hidden. The comment about AppViewHolder reading child 0 and child 1 still holds, because the order in which children are added stays the same.

The file needs an android.view.Gravity import if it doesn't already have one, and that still needs a look. The same cleanup is happening in sibling classes (visibility, layout manager orientation, typeface style), so this file should match them. No behavior changes, so a build plus a visual check that folder rows stay centered and vertical is enough.